Starting a debug session fails in two ways. Sources that use CRLF line endings keep some carriage returns, so the text is mangled. Component 3 scripts with no semantic-check profile crash while imports are collected. Start-up errors are also swallowed with no trace. Debugging should work for these scripts, and failures should be diagnosable.

The carriage-return stripping loop walks the StringBuffer by index and calls deleteCharAt(i) when it sees '\r'. Deleting shifts the next character into slot i, and the loop then increments past it. So two '\r' in a row leave the second one behind. Stepping the index back after each delete fixes this and keeps the simple loop, which I prefer to rewriting it with a regex replace. The same loop exists in another ADebugSession, so I change both the same way. A test should feed consecutive "\r\r\n" and a trailing '\r', and check that no '\r' remains.

The import collection for component 3 iterates m_semcheckProfile.getRules() without a null check. A missing profile probably happens legitimately, so I guard the whole rules block on a non-null profile rather than throwing. A test should cover component 3 with a null profile. In the startDebugSession catch, I print the Throwable with AClientDebug.printStackTrace before the existing cleanup, so that failures are visible.